In the bank card list, a row for a card that is verified but not a fast card can show a stale status icon and respond to taps left over from whatever card that recycled row showed before. Such cards should show no status image and do nothing when tapped.

In `BankCardListAdapter`, the branch for a certified card (`getIscert()` is "true") only sets the image and right margin of `holder.stateImg` when `getIsfastcard()` is also "true". A certified card that is not a fast card leaves `stateImg` untouched, even though it has just been made visible. The comment there even says these cards keep the image and margin from earlier binds. Because the adapter reuses views, a row that last showed another card can keep that card's drawable and click listener. So the user may see the wrong badge, or a tap may fire an action meant for a different card.

I'll reset the view at the top of the certified branch by clearing the click listener and setting the drawable to null. The fast-card path then sets its own icon as before. I'm choosing this over adding an else branch because the reset covers every certified case, including any sub-branch added later. The margin is left alone. It is invisible without an image, but I should check that other branches don't depend on it. A test should bind a fast or uncertified card first, then rebind the same view with a certified non-fast card, and assert that it has no drawable and no click listener.